On the coach data screen, the submit button stays unclickable after a status lookup fails (and after one succeeds), so the user cannot retry without leaving the page. The status request also puts its parameters, the password included, into the request URL. Both need fixing.

In NewDataActivity the lookup behind tv_mybidding_tijiao runs through MyVolley. Its success callback ends in a finally that only calls disMissPopupWindow(), and failCallBack only dismisses the popup and shows the "数据获取失败，请检查网络是否通畅" toast. The button is probably made unclickable when it is tapped, and nothing makes it clickable again, so one failed lookup blocks every later tap. I re-enable it next to each disMissPopupWindow() call: in the finally, so a parse error also frees it, and in failCallBack. Putting it in the finally covers every way the success path can end.

The coach_regshortinfo call is sent with "get", so its params end up in the URL, which is probably printed to stdout. Switching that call to "post" keeps them in the body. Other requests still need a look. A test should capture stdout while the page loads and check that no URL carries cl.Password. It should then point Config.URL at an address where nothing listens, click the button, wait for the failure toast, and check that the button is clickable again.